Two of the mappers in Level2AccountEntity wrap a value in Futures.successful with an explicit cast to Level2Account that adds nothing, since the class already implements Level2Account. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Two of the async methods end in a flatMap whose Mapper is declared to return Future<Level2Account>. Inside each apply, the value is wrapped with Futures.successful after a cast to Level2Account. The first wraps level2Account; the second wraps fetchedLevel2AccountEntity, which is declared as Level2AccountEntity. Level2AccountEntity implements Level2Account, and the return type of apply fixes the target type. So Java's inference should pick Level2Account for the type parameter of Futures.successful without help, and the cast only adds noise and a redundant-cast warning. The same reasoning probably holds for level2Account, though I still need to check that its declared type is the entity or the interface.

I could instead give the type argument explicitly, as in Futures.<Level2Account>successful, but that is just as noisy. Dropping the cast is enough. Inference from the return context depends on the project building at Java 8 or later. Under older compilers the inferred type would be the entity type, and returning Future<Level2AccountEntity> where Future<Level2Account> is required would not compile. So the compile itself is the real check. Existing tests that save and fetch an account should still pass unchanged, and no new test is needed since runtime behaviour is identical.